The splash screen and several other screens refer to their view IDs through `R.id_2`. This is an unclear name that the project's resources probably don't provide, so the app likely fails to build. These lookups should resolve against the normal view ID resources so the screens compile and bind again.

In the splash binding's bind step, three `ImageView`s are located by ID: `smain_logo`, `snametext` and `splashgif`. Each lookup reads from `R.id_2` and breaks out to `missingId` on the first null. The views themselves live in the layout under ordinary IDs. The generated resource class probably exposes them only under `R.id`, so every `R.id_2` reference is an unresolved symbol. I could add an `id_2` holder that mirrors the IDs, but that would duplicate resource definitions and could drift out of sync. Pointing each reference at `R.id` is the direct fix.

The lookup order and the `missingId` fallthrough stay as they are. If a view is absent, the error still names that view's ID. The same rename is needed in `SplashActivity.init`, the exit, more, QR and image-to-PDF bindings, the sticker and card selection activities, the select-image dialog, and `SAKET_ShareDeleteActivity`. The remaining `R.id_2` uses elsewhere in the project still need a look. A test should check that the project compiles, that binding the splash layout returns non-null views, and that removing one view reports that view's ID name.